The sub-model window now has its own frame class, but its event handler still declares its owner as the generic ActionPanel2 panel and sends every event through ActionPanel2's static helpers. The handler therefore cannot be built for, or attached to, the sub-model window. Its clicks, focus changes, radio selections, key presses and property changes would reach the wrong class or not compile at all. The handler should take the sub-model window as its owner and send each event to that window's own handling. The mapping from control to action must stay exactly as it is today.

Today the handler keeps a final ActionPanel2 owner and works through ActionPanel2's static accessors and callbacks. A click is matched against actionButtonOf and goes to reverseFromMenuOf. A click matched against browseButtonOf goes to onReverseButtonOf. Losing focus on codeInputOf triggers onCodeFocusOf. The three radios, firstRadioOf, secondRadioOf and thirdRadioOf, each feed their own on…RadioChangeOf. A key press on codeInputOf goes to handleCodeChangeOf, and a key release on gaugeBarOf goes to handleCodeKeyOf. Two property-change checks each require the event source to be the owner and a name taken from decode(""). They call initSecondaryContentOf and initTabFooterOf.

The need is structural. The sub-model window is now its own class, SubModelFrame, and the handler has to be typed against it. Anything that builds this handler for that window needs a constructor that takes the frame. Every static call has to reach the frame's helpers and not ActionPanel2's. The same retargeting is happening next door. The small EventHandler that served ToolbarPanel2 is moving to TxtCrossRefFrame, and it keeps the same accessor-and-dispatch pattern. Keeping the two handlers consistent is part of the point.

I'm keeping the existing style, in which the handler asks the owner's class for each control through a static accessor and calls a static method with the owner passed in. I could fold the handler into the frame as an inner class, or attach separate listeners per control. Either would change the listener wiring in the frame and blur the scope. A plain retype of the owner and the call targets leaves the handler's shape alone. It also leaves its package-private visibility and its single-object role across five listener interfaces unchanged. The constructor parameter name, actionpanel2, is unclear now that it holds a frame. I'll leave the name as it is so that only types and call targets move.

For edge cases, I keep every source-to-callback pairing exactly as it stands. keyReleased compares against gaugeBarOf while keyPressed compares against codeInputOf. That asymmetry deserves its own look later, but I won't change it in this step. The two property-change branches compare against decode("") with identical arguments. I'm not reinterpreting those names, only the method each branch calls. focusGained and keyTyped stay empty.

Other work follows from this. SubModelFrame must expose static methods with exactly these names and parameter shapes: the accessors for the action button, browse button, code input, gauge bar and three radios, plus the callbacks. They must be reachable from this package-private class, so they probably need to sit in the same package. The place that creates the handler and registers it as action, focus, item, key and property-change listener has to pass the frame. Any remaining references to ActionPanel2 as this handler's owner need a search. Because the propertyChange checks compare the source to the owner, the frame itself must be where the handler is registered for property changes.

A test should build the frame and drive its controls. Clicking the action and browse buttons should reach the two reverse callbacks. Removing focus from the code input should reach the focus callback. Each radio should reach its own change callback. Key press and release should reach the code handlers for their respective sources. A property change fired from the frame should trigger the secondary-content and tab-footer setup. The test should also check that events from any other source trigger none of these.